When someone signs in by scanning a login QR code, their account name and password are not remembered. The account dialog and the account-proof screen then cannot show the credentials they actually use. Scan login should save them, just as registering, logging in and guest sessions do.

Right now ScanActivity decodes the scanned login into a two-part array, login[0] and login[1]. It requests an Auth. In onHandleSuccess it sets MiscUtils.auth and then fetches user info through ApiService2 with ScanLoginCallback. Nothing in that path stores the account. Any saved login left from an earlier guest or user stays in place, so the account dialog shows stale credentials. The other sign-in paths save through BaseApp.saveAccount, so the fix is to call it here too, with login[0] and login[1].

I call it right after the auth succeeds and before the user-info request. That way the credentials are stored even if ScanLoginCallback later fails or closes the screen. I am assuming login[0] is the account and login[1] the password, which fits the order the request uses, but it needs a check. A test should scan a code, let the auth succeed, and assert that the saved account and password equal the scanned pair.